The AppDialog.AlertBuilder call sites use a mix of setter names for the same thing across screens. The message is set through setMessage or a single-letter method, the button through setButtonText or setPositiveButton, and the click handler through setOnButtonClickListener, setOnPositive or setButtonListener. This makes dialog code hard to read and to keep consistent. Every caller should use the builder's one naming set for icon, background, description, positive/negative text and listeners.

In ZoneDrawViewModel, the first-time zone guide builds an AlertBuilder with setImage, setBackgroundColor, setMessage, setButtonText and setOnButtonClickListener. Other screens show the builder's consistent vocabulary: setIcon, setBackgroundColor2, setDescription, setPositiveText and setPositiveListener. Those screens include the payment and membership failure fragments, the inbox fragments and the proof-of-ownership notification. I move this guide dialog onto the same names. The behaviour stays as it is now: same drawable, background colour, title, description text and "got it" button, and the listener still just dismisses. setTitle and show() stay as they are.

The save path also calls saveChanges(settingsApi.setGeofences(newZone)). I switch it to runCompletable, which is probably the DeviceSettingsViewModel helper for running a Completable that the other settings view models now use. I still need to check that it gives the same success and error handling as saveChanges did. The Toast branch for the alert_area_post case stays the same. I'm not adding aliases for the old names, because one vocabulary is the point. The whole project has to compile against the builder, so I'll look for any remaining callers. A check should confirm the guide still appears once, guarded by guideShown, and that the button dismisses it.